Several UI tests wait for lists whose pull-to-refresh starts after a delay. Each of them hand-writes the same wait: advance the main looper's clock by 50 ms, then check a condition. The wait is spelled two ways across files, and one test wraps it in a private helper. I want a single shared way to wait while time runs, so each test states only what it waits for.

Today firstRow in the circle feed test calls AppTest.idleUntil with a lambda. The lambda first runs ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), then checks findViewHolderForAdapterPosition(1). Other tests do the same thing through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). CourseTest even keeps a private idle wrapper for it. Plain idleUntil probably does not move the clock, so each caller has to move it by hand. That repeats the step and invites drift in how far the clock moves.

I'll add AppTest.idleWhileTimeRuns(what, condition). It advances the main looper by a step and then checks the condition. It should keep idleUntil's label and give-up behaviour. I'd rather not change idleUntil itself, because some callers may depend on it not moving time, and I still need to check which callers do.

Every site that advances the clock by hand switches to the new helper. That covers PostTest, CourseTabTest, Screens.awaitShown and CourseTest, whose private idle goes away. The ShadowLooper and TimeUnit imports become unused here.

CourseTest's explicit 25-second idle is a separate use and stays as it is. The existing tests are what pin this down: they should still pass, with rows appearing only once time has run.